Two dialogs in this fragment pass a bare number, 5, as the theme argument when they create their AlertDialog builder. Nobody reading the code can tell which theme that means. Both dialogs should name their theme clearly and keep the light device-default look they have today.

Both dialog-building methods create an android.app.AlertDialog.Builder with getActivity() and the literal 5. The only explanation is a comment in the first one saying it is a raw theme value handed to the builder. On the platform, 5 is the value of the AlertDialog theme constant for the device-default light theme. So I'll refer to that constant in both places. Runtime behaviour doesn't change; the code just says what it means. The stale comment goes too, since the named constant makes it unnecessary.

The reference is written unqualified as AlertDialog, while the builder itself is fully qualified. I still need to check that the file imports android.app.AlertDialog and not the support or AppCompat class of the same name, because that class may not have this constant. I also want to confirm the constant exists at the project's minimum SDK and see whether the compiler warns that it is deprecated. A test only needs to pin down that both dialogs still build and show with the same light styling, with their buttons unchanged.